Fragments across the app pass raw integers such as 0 and 8 to setVisibility and to other Android APIs. Readers have to lean on comments to know what those numbers mean. The calls should use the named framework constants so that intent is clear and the comments that decode the numbers are no longer needed. Behaviour must stay exactly the same.

In CarMakerListFragment the demo-mode button gets its visibility from isDemoMode() ? 0 : 8. A comment is there to explain that 0 means VISIBLE and 8 means GONE, along with the demo-mode rule. The same pattern appears in many other fragments: some call setVisibility(8) on its own, some compare against orientation == 1, and one passes 0 to getSharedPreferences. Using View.VISIBLE, View.GONE, Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE keeps the same values and makes each call explain itself. I prefer that to keeping the numbers and adding more comments. With the constants in place, the comments that decode the numbers can go or shrink to one line about the rule, for example "shows only in demo mode."

This is a pure renaming, so the condition logic stays the same: the isDemoMode check and the click listener are untouched. Each file probably needs its imports checked for View, Configuration and Context. No test should see a difference, though a quick check that the demo button's visibility still follows isDemoMode would confirm it.